During play, the on-screen touch buttons do nothing: tapping GUARD or ACT does not make the hero guard or attack, though the matching keys work. Touch buttons should act exactly like their keys, including the button that is only recorded and the ones that can be held. Without this, touch-only players cannot fight or defend.

In gameState 8, when touch is not blocked and no cinematic track is playing, the touch handler walks buttonLayout. It matches hotspot.layer against column 4 of each row. Button 53 is only recorded in touchedButton. Any other match fires onKeyDown, and if column 5 is 0 it fires onKeyUp at once. The logic looks right, but the table it reads is the likely fault. buttonLayout seems to be declared and never filled, which I still need to confirm. If so, the loop either throws on a null array or never matches, and taps never become keys. The button rectangles that are actually populated live in menuRects, which probably uses the same layout: key code in column 4, holdable flag in column 5.

Rather than filling a second table in parallel, I'll point the loop at menuRects and remove the unused buttonLayout field, so only one source describes the buttons. I need to check that every row of menuRects has at least six columns, and that its column 4 values are the hotspot layer codes. Button 53 must still only be recorded, and holdable buttons must stay pressed. A test should tap the GUARD and ACT positions during play and check that the hero's state changes as it does for the '0' and FIRE keys. The same test should also cover jumping and crouching by key, as a baseline.